Several classes are littered with dead local variables that are assigned and never read. Examples are a `WeakHashMap` pulled from `S_2.a`, a `VpsRepository.INSTANCE` reference and a key array built in `onActivityResult`. They drag in imports that serve no purpose, trigger unused-variable warnings and make readers wonder whether the values matter. The clutter should be cleaned out with no change in runtime behaviour, so the code reads as what it actually does.

In `TypedHolder`, `onActivityResult` builds `strArr` from the map's key set but only ever uses `values`. The child loop over the coordinator layout reads `S_2.a` into a `WeakHashMap` local that nothing consumes. The referrer handler grabs `VpsRepository.INSTANCE` and then goes straight to the static `VpsRepository.sharedPreferences`. None of these locals is read afterwards. The same pattern appears in `ViewAttachListener`, `RunnableTask`, `ConnectAction` and `NavigationCallback`. I'll drop the locals and then the imports that only they needed: `Q.S_2` and `java.util.WeakHashMap` here, and `Ax`, `VpsItem` and `VpsRepository` elsewhere where they become unused.

The one subtle point is side effects. Touching `S_2.a`, `VpsRepository.INSTANCE`, `ExtraFunTestView.U` or `Ax.a` may be the first access that triggers class initialisation. In the referrer path, `VpsRepository` is still touched through `sharedPreferences`, so its initialiser still runs. `S_2` and `Ax` probably get initialised elsewhere before these points, but I should still check their static initialisers for anything order-dependent. `toArray` on the key set and `combinedItem.getValue()` only read state, so removing them is harmless. The alternative of suppressing warnings would keep the confusion, so deletion is the better choice. No new tests are strictly needed. Existing behaviour to keep pinned includes `onActivityResult` still producing the results array from values, the swipe-dismiss settling loop still reposting, and the referrer path's catch still just printing the trace.